When the item-fields request gets a response body that fails to parse, it still reports success. The listener receives null and the error listener never fires. Callers cannot tell a broken response from a real one. A parse failure should reach the error listener so the screen can handle it as an error.

Today parseNetworkResponse in GetItemFieldsRequest wraps the parsing and the helper.insertCacheItem call in a try. The catch only prints the stack trace and then falls through to Response.success(obj, ...). So on any exception the listener gets whatever obj holds, which is probably null, and it is reported as a success. The comment above the return even records this. The cause is simply that the catch never returns an error. I'll return Response.error(new ParseError(e)) from the catch. That matches what the related requests already do or are moving to, so error handling stays the same across them.

The catch is on Exception, so a failure inside insertCacheItem after a good parse also becomes a ParseError. That is probably acceptable, but worth noting. The stale comment goes away. Callers that treated a null result as "no data" need a look, because they now get an error callback instead. A test should feed non-JSON bytes and check that the result is not a success and carries a ParseError. It should also check that a valid body still succeeds and is cached.